The binding constructors take their mapped views in a parameter named `objArr`. That name says nothing about what the array holds, which makes the index-to-cast comments harder to follow. Across the data binding classes, the parameter should carry a name that says it holds the mapped views, so readers and reviewers can check the casts against the map more easily.

In PhotoViewBinding, the three-argument constructor receives the array produced by ViewDataBinding.mapBindings, sized 4 here. It casts slots 2, 3 and 1 into the superclass call as PhotoView, ImageView and ConstraintLayout. It then takes slot 0 as the TouchLoggingLayout container. Nothing about that behaviour needs to change. The problem is only that `objArr` is opaque, while the comments next to it talk about slots and casts. A rename to `bindings` makes the comments read naturally. I am keeping it a pure rename, with no helper or typed accessor, because every index and cast has to stay exactly where it is.

The same rename belongs in the sibling binding classes, such as ProgressConstraintBinding, ConstraintCardBinding, ToggleRowBinding and HeaderBindingImpl. Comments that spell out `objArr[0]` to `objArr[4]` also need updating so they match. Since this is a parameter rename, callers and the compiled signature stay the same. The existing binding tests, which inflate each layout and check the view fields, should keep passing unchanged.